The feed item action tests start and stop their own stub backend, set and clear the API prefix property by hand, and borrow helpers such as await, feedTab and openMainScreenLoggedIn from the main screen test class. They should stand on the shared stub session used by the other tests: the same server lifecycle, the same way of signing in, and the same way of opening screens. They should no longer depend on another test class's internals, which makes them fragile when that class changes and keeps the backend setup in more than one place.

Right now FeedItemActionsTest keeps a StubServer field and an mApi string. A @Before method starts a server from StubState.load() on a free port and writes the API prefix into the ServiceInfo system property. An @After method clears the property and stops the server. Screens are built directly with Robolectric.buildActivity(...).setup().visible(). Signing in, opening the main screen, finding the feed tab and polling all come from static helpers in MainScreenTest. So this class depends on that test's internals, and it repeats server setup that StubSession already owns.

I'll replace the lifecycle methods with a public StubSession field marked @Rule. I'll use the rule's await in place of MainScreenTest's. Every place that reads mServer will go through mSession.mServer instead: the item lookup, the likes check and the engagements check. The base URL becomes a small api() method built from mSession.mServer.port(), so the expected URLs in the web view, share and comments tests keep the same shape they have today. The system property is no longer touched here. I'm assuming StubSession sets and clears it around each test, and I'll confirm that, because the web view URLs depend on it.

For signing in, I'll write a local openMainScreenLoggedIn that calls mSession.login("101"). It then opens AssetsLoadingActivity through its own createIntent for program "101" and follows the intent that screen starts until MainActivity opens. This goes through the real entry path instead of calling into another test class. The open helper becomes an instance method that still checks that the intent targets the expected class, and then hands off to mSession.open. That way activities are created and cleaned up the way the session does it, rather than through a bare Robolectric build.

card() no longer uses feedTab. It walks getSupportFragmentManager().getFragments() and keeps the last FeedsFragment it finds. If the tab isn't attached yet, feeds stays null and the test fails with a null pointer rather than a clear message. That is acceptable for now because the main screen should attach the tab during setup, but it is worth knowing. FeedsFragment needs its own import for this.

started() currently polls the activity's started intents and, if there are none, the application's, and the comment says this covers intents fired from a background thread. I'm narrowing it to the activity only, and it now stops re-reading once it has found an intent. The risk is that some flow here, such as the share sheet host or the assets screen handing off to MainActivity, really does start its next screen from the application context. In that case await would hang until it times out. I need to check those paths, and also how StubSession's await behaves on timeout, before relying on this.

The tests themselves should still cover the same behaviour. Opening a card loads the content URL with a session header and marks the item viewed on the server. A like updates the count and persists across a reopen. Sharing records an engagement with the chosen channel. The comment icon opens the comments page under the content URL with authorization. If these pass unchanged against the session-managed server, that shows the rule reproduces the old setup. It also shows the class no longer needs anything from MainScreenTest.